When a cart quantity change fails on the server, the cart screen may stay in its loading state. The error should still reach the caller's error event, and the cart loading indicator should go back to false. This keeps the UI usable after a failed update. The failed-update case also needs test coverage, as the failed-coupon case already has.

The test class already covers a refused coupon: it calls applyCoupon, checks the HttpException code, idles the main looper and asserts that getCartLoading() is false. No such guard exists for updateCart, which takes an UpdateCartRequest, an item id and a SingleErrorLiveEvent. If its error path does not clear the loading flag, the spinner probably stays up forever. Whether the view model already resets the flag on failure still needs a look. The only change here is in the test file, so I add a regression test that pins the expected behaviour down.

I reuse the coupon test's setup. I save a token, enqueue a MockResponse with status 500 and an empty JSON body, and call updateCart with an empty item list and id "i1". Unlike the coupon call, this one returns nothing to subscribe to, so I idle the main looper and read the result from the error event. The test asserts that error.getValue() is an HttpException with code 500, and that cart loading is false afterward. For this I need UpdateCartRequest and java.util.Collections as imports.